The read-queueing helpers for BLE GATT operations live in a UI helper class, so the scan-time characteristic subscriber depends on the UI layer just to queue a read. The subscriber should instead use a BLE-layer helper for that. It should also read its discovery state from the connection's current progress structure, and its behaviour should not change.

Today CharacteristicSubscriber queues a ReadCharacteristicOperation through Helpers.submitJob, imported from app.ui.helpers. It does this only when the UUID has no mapping for the connection's minimumRequiredData, or when INITIAL_DISCOVERY_DONE is not yet recorded. Queue-submission code does not belong to the UI, and the same call pattern appears in the device class and in the bonding-side subscriber. So I am moving all of these callers to one helper under app.util.helpers, whose submitJob wraps the operation in an OperationRunner and submits it to the executor, the same as now. The connection's step record is also reached as progress.step instead of stepTracker.steps, and I'm updating the INITIAL_DISCOVERY_DONE check to match.

The skip/queue condition keeps the same logic, and the IllegalStateException for a missing characteristic stays. The submitted Future is still dropped, and the cast of commandQueue to OperationQueue stays. A test should check that a read is queued before discovery completes and also for unmapped UUIDs, and that a mapped UUID after discovery is skipped.